The double-press BACK-to-exit logic in Home is hard to follow because the static helper and its runnable have vague names. "reload" and HomeUpdateRunnable don't say that they clear the exit-pending flag. Rename them so the intent is clear, with behaviour unchanged.

Today, when BACK is pressed and exitPending is false, Home sets exitPending to true, shows the "Please click BACK again to exit" toast, and posts a HomeUpdateRunnable with a 2000 ms delay. That runnable calls the static Home.reload(home, false), which does nothing except assign exitPending. The name "reload" suggests the activity refreshes or re-inflates something, and "HomeUpdateRunnable" suggests a general UI update. Anyone reading the back-press handling has to open both pieces to see that the only effect is resetting one flag.

I'll rename the helper to setExitPending and the runnable class to ExitPendingResetRunnable. I'll keep it static with the same signature, so the only change is naming. The new runnable still passes false after the delay. The import in Home, the postDelayed call and the comment above the helper need updating. The old runnable class should go away, and a search should confirm nothing else still references reload or HomeUpdateRunnable. A test should check that a first BACK sets exitPending and that the flag is false again after the 2000 ms delay.